The import block at the top of this file is not in alphabetical order. The RegionCode import from the connection.config package sits among the defaults imports, which breaks the import ordering the rest of the codebase follows. The imports should be sorted so they stay consistent and produce no formatter or lint noise.

The header imports several names from the defaults package, then the RegionCode import from connection.config, then the jvm package classes. Sorted by package path, connection.config comes before defaults, so RegionCode belongs first in the block. Moving that one import is enough to fix this file. No behaviour changes, because Kotlin import order has no effect on resolution. The rest of the file stays as it is.

This looks like part of a wider cleanup. Another file has a similar ordering issue in its kotlinx.coroutines imports. In that file coroutineScope sits before Job, and it should follow Job and come before delay, which matches an ordering where uppercase sorts before lowercase. I keep the same ordering convention here. No test is needed beyond the project compiling and any import-order lint passing.